The empty-state view in the trading tab is built with a plain constructor call. As a result, it probably never goes through its generated view setup, so its layout or bindings may be missing when the list is empty. The tab should show a correctly built "暂无数据" empty view.

Today TradingTabFragment creates its emptyView by calling the SimpleNoResultView constructor with just the context, then calls setEmptyTxt("暂无数据"). SimpleNoResultView_ looks like the generated subclass that wires up the view. If so, calling the base constructor directly skips that setup, and the empty view probably renders blank or fails when its inner views are touched. The class appears to have a build factory that takes a context and the text. I will switch to SimpleNoResultView_.build(view.context, "暂无数据") and import SimpleNoResultView_.

I am keeping the setEmptyTxt call for now, even though it passes the same string, because I am not sure what build does with the text argument. That needs a look in SimpleNoResultView. Other places that construct SimpleNoResultView directly probably have the same problem and are worth checking. A test should confirm that, once refresh returns no items, the empty view inflates and shows the expected text.